The compare placement view holder test has to reach into Glide's private `requestManagerRetriever` field by reflection before it can bind a row. Without that, `GlideApp.with` does not return the app's `GlideRequests`. The hook is fragile and hides a setup gap. Glide should give out `GlideRequests` on its own, so the test binds the row with no special Glide setup.

Right now the test's comment says no generated Glide module is built. So before it inflates the `ItemCompareSimilarItemsBindingImpl`, it makes the private `requestManagerRetriever` field accessible and calls `Glide.get(context)`. It then replaces it with a `RequestManagerRetriever` lambda that builds `GlideRequests` by hand. That depends on a Glide internal field name and changes the singleton Glide instance. It also means any other code path that uses `GlideApp` only works where someone repeats the trick.

There is already a hand-written `GeneratedAppGlideModuleImpl` that makes request managers the app's `GlideRequests`. Its doc says it exists so `GlideApp.with` can hand them out in tests. I'd rather move that class so it applies to the build generally than keep patching Glide in each test, and drop "in tests" from its doc. I still need to confirm Glide picks the module up from its new place.

Once that's in place, the reflection block goes. So do the now-unused imports of `Glide`, `RequestManagerRetriever` and `GlideRequests`. The test should still pin down the real behaviour: a row recycled from an in-cart product to one not in the cart shows the add button again. It should do that with only a themed context and no Glide setup, which is what proves the module is found.